The emoji-rendering code in the group chat adapter keeps the smiley image in a variable typed as a plain Object and casts it back to Drawable every time it is used. The redundant casts make the code noisy and draw IDE warnings. The variable should carry its real type, and the smiley rendering should behave exactly as it does now.

In ChatGroupMultiAdapter, the loop that swaps the <img src=...smiley*.png> tags for images loaded from assets declares `object` as an Object. It assigns it a new BitmapDrawable, then casts it to Drawable twice: once to call setBounds and once to build the ImageSpan. Nothing needs the Object type, so declaring the local as Drawable removes both casts. The other option is to keep the Object declaration and tidy the casts, which would still leave the type hidden. Behaviour does not change: the same drawable gets the same bounds, and the same span range with ALIGN_BOTTOM and SPAN_INCLUSIVE_EXCLUSIVE.

The `drawable != null` check is always true right after a constructor call, and I leave it in place. The SecurityException handling also stays as it is. If the asset fails to load, `bitmap` may still be null when getWidth is called. That is existing behaviour and outside this cleanup. Several other files are dropping redundant casts in the same pass, such as `findViewById` and the ViewPager cast, so this fits that sweep. A quick check should confirm that smileys still render at their bitmap size in group chat messages.